Editing security labels gives no clear message in two situations. One is when several versions of the same object are updated with label values that differ from one another. The other is when a multi-object edit removes the user's own right to view some of the objects. Users need wording that explains each outcome.

The security resource bundle currently ends with NEW_OBJECT_ERROR. It has no entry for a version-value conflict, and no entry for the multi-object case where the editor loses view access. The new EditSecurityLabelsConflictsHelper looks up its message through WTMessage using conflictType.toString() as the key. So the entry's key string has to match the conflict type name SECURITY_LABEL_VALUES_CONFLICT_ON_VERSIONS exactly, or the lookup fails. I'll add that constant with text saying the updated values must be the same across all versions.

The second entry, MULTI_AUTHORIZATION_REMOVED_DUE_TO_SECURITY_LABEL_CHANGE, is probably meant for the submit helper's success banner. It starts with a leading space, so it most likely gets appended after another sentence. I'll keep that space.

The conflict entry takes no placeholders, so the args passed to getErrorMessage don't matter here. Tests should check that a conflict raises a ConflictException of that type with no resolutions. They should also check that the banner renders when access is lost.